The premium action app link no longer compiles. It builds the checkout intent through PremiumCheckoutActivity's companion accessor, but the activity's intent factory is now exposed under a different name. Both the checkout path and the second redirect path must build again, with the same behaviour.

In PremiumActionAppLink, both success branches call PremiumCheckoutActivity.Companion.createIntent(context, response.redirectUrl). Each call sits behind the check that redirectUrl is non-null and non-empty, and each starts the activity for result with request code 231. The Kotlin activity's companion object has been named Launcher, so Java callers must write PremiumCheckoutActivity.Launcher rather than Companion. Other app links are moving to the accessors their Kotlin screens expose now, such as FriendListFragment.Companion.create(), so this is part of the same alignment.

The fix is only to swap the accessor at both call sites. I keep the redirect guard, the 231 request code and the error fallbacks as they are. I could add a @JvmStatic method and call PremiumCheckoutActivity.createIntent directly, but that would change the Kotlin class for no gain. I should search the project for any other PremiumCheckoutActivity.Companion use. A useful test checks that a successful response with a redirect URL starts the checkout with code 231, and that an empty URL starts nothing.